The activities that implement the device listener each override a different, inconsistent set of callback names and pin-entry signatures, so they drift from one another and from the listener they claim to implement. Every implementer should handle the same Connect SDK events under one shared, consistent set of callbacks.

In ImageBrowseActivity the device callbacks are empty overrides named onDeviceListChanged, onPinRequested (whose onEnterSecret is a raw Function2<*, *, *>), onDiscoveryFinished and onConnectFailed. Sibling activities use yet other names, such as onSessionStarted, onSearchStopped or onDeviceReady, and their pin lambdas differ between (String, Boolean) and (Boolean, String?). So no single contract is being honoured. I am settling on one DeviceListener interface in the listeners package. It has onConnectStarted, onDeviceConnected, onDeviceDisconnected, onConnectionFailed, and onPairingRequired with onEnterSecret typed (Boolean, String) -> Unit, meaning isPinCode first and then the key.

I am renaming this activity's four overrides to that set and typing the lambda to match, rather than keeping a loose Function2. The bodies stay empty. onDeviceConnected keeps its badge update and is untouched. The other implementers need the same renames and nullable ConnectableDevice parameters. ConnectionManager and DeviceConnectionListener probably need a look so they relay events through these names. A compile of every implementer against the interface is the main check.